The planner date picker fragment no longer compiles. Its footer binding has no `textView` or `imageView` fields anymore. The date picker's change callback also has a different signature than the fragment expects. The goal is for the fragment to build again and still work the same way: show the footer title, close when the back control is tapped, and open the time picker after a date is chosen.

The fragment sets the footer title through `binding.includedFooter.textView` and calls `dismiss()` from a click on `includedFooter.imageView`. The footer layout's generated binding now exposes `title` and `backButton`, the same names other screens like the trip planner toolbar now use. So I only rename the references. The title resource and the dismiss behaviour stay the same. The click still goes through `bindClick`.

`BottomDatePicker.onDateChangedListener` is assigned a two-argument lambda that treats `selected` as millis. The listener now seems to take a single nullable argument that carries `timeInMillis`, probably a Calendar, but I should confirm the picker's declared type. I keep the null check, copy `selected.timeInMillis` into the local calendar, refresh the date text and then show `timePickerDialog`. A test should check three things: choosing a date updates the date text and opens the time picker, a null selection does nothing, and tapping the back button dismisses the dialog.